Two things go wrong on the home screen. A signed-in user whose profile cannot be loaded, for example with no connection and nothing cached, should still get a usable drawer: the guest menu with the entry for redeeming a code visible. Also, a home screen that has already been closed must not react to the published app version afterwards. It should never start the update prompt after it is gone. Both cases need tests, next to the existing one where a newer version opens the update prompt.

In the home tests, the path where a newer published version leads to the update prompt is covered. That test writes a versions file with "1.2.34" and checks that UpdateAppActivity starts and that home finishes. Two situations have no coverage. The first is a logged-in user the app cannot load. The second is a home activity that is destroyed while the version lookup is still subscribed. For the second, I suspect the version listener is probably not detached when the activity stops. If it isn't, a late answer could start the prompt from a dead screen. HomeActivity's lifecycle handling still needs a look to confirm this.

I want to reuse the code that writes the versions file, so I turn it into a helper that takes the version string. The newer-version test then publishes "1.3.0". The closed-home test publishes "1.2.34", probably still newer than the app, so a listener that survives the activity would visibly open the prompt. That test builds HomeActivity through create, start, postCreate, stop and destroy. It waits about half a second and drains every started intent. It fails if any intent targets UpdateAppActivity.

For the unloadable user, the test logs in a new user, clears MemoryCache, and takes the back end offline with the shared base's new way of stopping the server. It then opens home and waits until drawer_identify exists, which marks the guest menu. It asserts that drawer_code is visible. Waiting matters because the user load fails asynchronously, so the drawer may start in some other state first. The production side probably has to fall back to the guest menu when loading fails instead of leaving the drawer half-built.